When the phone has no connection, the around-me POI repository publishes "service unavailable" instead of "offline", so users see the wrong message. A lost connection should be reported as offline, apart from server errors and empty answers, and the existing repository test should also cover the offline case.

Today AroundMeResultsPoiRepositoryImpl turns the call into a result with toResult() and, on failure, maps an IOException to AroundMePoiStaticError.Offline.INSTANCE and everything else to ServiceUnavailable. The problem is probably that toResult() does not hand back a raw IOException. It seems to wrap connection failures in the library's own NetworkException, so the IOException branch never matches and offline falls through to ServiceUnavailable. I will match on NetworkException, which is the type the call layer actually produces, rather than unwrapping causes back to IOException. I still need to confirm that NetworkException covers the no-connection case and nothing broader.

The existing test in AroundMeDataTest queues a 500 response and then an empty POI list against the mock server. I will extend it to check three cases in sequence. After the first two, I shut the server down so nothing answers, as if the phone were offline. Then I assert that getAroundMeResultsPoi returns a failure and that getAroundMeResults() holds Failure(Offline.INSTANCE). This makes the offline case distinct from the 500 case. I also need to check whether calling shutdown inside the test clashes with any teardown that shuts the server down again.